The personalized practice report screen's view model still uses the old report render-info class and its m-prefixed render list. That type is being renamed to match the practice report naming, and the list now goes without the prefix. The fragment reads the new accessors and picks its error text from the info's server-error flag. The view model must build and fill the renamed type so the report screen compiles and keeps loading, refreshing and showing errors as it does now.

Today requestReport creates a ReportRepository and calls loadReport. On success it takes the existing value of mLiveData, or a new PersonalizeReportRenderInfo when there is none. It clears mRenderList, adds a ScoreRenderItem and an AnswerSheetRenderItem built from the result, and sets the value. The same instance is therefore emitted again on refresh. On failure it re-emits the held value unchanged, or creates a new info from true and the callback argument when nothing is held. The data type is also what the public liveData exposes, so the class name appears in the backing field, the getter and both callbacks.

The need is a rename. The info type becomes PersonalizePracticeReportRenderInfo and its list becomes renderList. I could keep the old name as a typealias, but that leaves two names for one type. I would rather move every use over now. The control flow stays as it is: reuse of the existing instance, clearing before adding so a refresh replaces items rather than appending, and the error fallback.

The fragment moves to hasRenderItems(), isError and isServerError. The render item types appear to lose their generic parameter, so ScoreRenderItem and AnswerSheetRenderItem probably change too and need a look. I should also check that the renamed constructor still accepts true plus the failure value, as the error branch relies on it. A test should pin down four things. Two successive successes leave exactly two items. A failure with no prior value emits an info whose error flag is set. A failure after a success re-emits the same instance. The exposed liveData carries the renamed type.